UploadProfilePictureUseCase_Factory takes its repository and dispatcher providers as `kg.a_2`, a type with an unclear name and contract. Readers can't tell what it is, and callers can't pass the standard injection providers the rest of the wiring uses. The factory's constructor and `create` should accept ordinary `javax.inject` providers, matching the other use-case factories, while `get()` behaves exactly as before.

Today the factory keeps two fields, `userRepositoryProvider` and `coroutineDispatcherProvider`, both typed `a_2`. Every `get()` calls `.get()` on each, casts the results to `IUserRepository` and `CoroutineDispatcher`, and passes them to `newInstance`. The only thing the code needs from `a_2` is that no-argument `get()`, and that is exactly what `javax.inject.Provider` offers. So I change the import, the two field types and the parameter types of the constructor and `create` to `Provider`. The argument order (repository, then dispatcher), the casts and `get()` stay as they are.

I keep `Provider` raw rather than parameterizing it. That stays consistent with the sibling factories in this package: DownloadUser, DownloadUserAndReplace and GetUserPictureFlow. It also matches GetUserWithCompany, which additionally moves from `b_2` to `dagger.internal.Factory`, and the voucher module factory. Because both parameters still share one type, the doc comment on `create` remains accurate. Tightening the generic types would be a separate step.

Anything that currently builds this factory with `a_2` instances still needs a look, because it will probably have to hand in `Provider` instances now. A test should build the factory from two providers and check two things: `get()` returns a use case, and each call fetches from both providers again. A swapped-order call should fail with ClassCastException at `get()`, not at construction.